The contact list item content no longer compiles against the updated row composables. They now expect a wrapped composer and a typed value callback, not the raw current composer and the plain click lambda. Title, number and email rows must keep rendering as before, and a tap on a number or email row must still reach the contact-click handler with the tapped contact.

Today ContactLazyItemContent branches on the item kind. Title items call f0_2.h with the title, or an empty string when it is null. Number and email items call f0_2.g with the number (or null for email), a phone or envelope icon, the item, onContactClicked, currentComposer and the trailing ints. The row functions' signatures have moved: the composer parameter now takes the runtime's wrapped type, built through androidx.compose.runtime.v_2.of, and the click parameter takes a callbacks2.ValueCallback, not our function type. So I wrap currentComposer at each call site and adapt onContactClicked into a ValueCallback that casts its argument to ContactBean.

The alternative is a shared adapter object built once. I keep the wrapping inline because there are only three call sites and the callback has to capture onContactClicked anyway. The cast assumes the callback only ever receives the item we pass in. That item should be a ContactBean, but I'd confirm that in f0_2.g. The trailing ints (0,0 for numbers and 0,2 for email) stay untouched. A test should tap a number row and an email row and assert onContactClicked gets that same contact, and should check that a null title renders as an empty string.